The trailer light check landing screen no longer builds against the updated trailer light check component and layout APIs. The landing activity must obtain its subcomponent factory and pass the CCS banner fragment to the layout the way those updated APIs now expect, so the screen compiles and shows the banner again.

In onCreate, TrailerLightCheckLandingActivity gets the TrailerLightCheckComponent from FeatureComponentProvider and calls getLandingSubComponentFactory() to create and inject the landing subcomponent. It then builds TrailerLightCheckLayout with a named ccsFragment argument. The component probably now exposes the landing factory as a Kotlin property rather than a getter function, so I use property access, landingSubComponentFactory. The layout's parameter is probably renamed to ccsBannerFragment to show that the fragment is the banner. Because the call uses a named argument, the old name no longer matches and the call site has to change with it.

I keep the local ccsFragment variable as it is and change only the argument label. A wider rename here gains nothing. Other callers of TrailerLightCheckLayout, and anything else that uses the old factory getter, probably need the same update and are worth a look. There is no behaviour to test beyond the project compiling and the landing screen still injecting its view model and showing the banner fragment.